Every Robolectric test class has to opt in to the ShadowDownloadRequest shadow with its own @Config annotation. This repeats the same boilerplate across many test classes, and a new test that forgets the annotation gets different download behaviour. The shadow should apply to all tests without each class declaring it.

Right now ADNativeVideoViewTest and many other test classes (AdCommonSplashTest, XKXRewardVideoAdTest, XKXAdNativeTest, AdCommonBannerTest and more) carry @Config(shadows = ShadowDownloadRequest.class), plus imports for Config and ShadowDownloadRequest. Because the setup is per class, it is easy to drift: a new test class may leave it out, and the network/download path then behaves differently in that class. Robolectric can register shadows once for the whole module, probably in a robolectric.properties file under test resources, and that is cleaner than a shared base class that every test must extend. The per-class annotation and both imports then go away, and only the annotation's shadows setting leaves these classes. Other files may have to change too: the global config needs to reference ShadowDownloadRequest by its fully qualified name, and no class should still set conflicting shadows. To check it, I should run the existing suites unchanged, including the download-heavy tests like AdCommonSignOutTest and the ones that use DownloadEvents, and confirm they still pass without the annotation.